When the tag picker is left open, and the app goes to the background and comes back, pressing OK should still hand the chosen tags to the timer, which saves them as the focus defaults. Nothing checks this today. A dialog that loses its link to the timer after a save-and-restore cycle would quietly drop the user's choice. The picker test should cover this case so the behaviour stays fixed.

The picker test starts the app with AppStarter.startSignedIn() but keeps only the MainActivity from get(). It seeds tags under tags/uid, opens the picker, toggles and creates tags, and checks that they are written. Then it presses OK and reads appSettings/uid/default_work_tags. It never takes the activity through a lifecycle round trip while the dialog is showing. A callback or target reference set up when the picker opened could therefore break after a save-and-restore and go unnoticed. Other dialogs in the app, such as the log's working block detail, need the same check, so I'm probably adding similar coverage there too.

I'll keep the ActivityController that startSignedIn() returns. Before the OK press I'll drive it through pause, saveInstanceState with a fresh Bundle and stop, then restart and resume, then idle the looper. I'll keep the picker reference the test already holds and press its positive button. This is "left open in the background", not a full recreate. A recreate would bring back a new fragment instance that the test would have to look up again, and that is a separate scenario. The assertion stays on default_work_tags, so the test shows that the selection still reaches the timer after the round trip. If it fails, the dialog's route back to the timer probably needs a look.